The listener classes in the game list screens use parameter and local names like paramBoutiqueGameListAdapter, paramString, paramView and localIntent. These names say nothing about what the values are, which makes the code hard to read and maintain. Give them meaningful names without changing behaviour.

GameDetailClickListener takes a BoutiqueGameListAdapter and a String as constructor arguments, named paramBoutiqueGameListAdapter and paramString, and stores them in adapter and softId. Its onClick(paramView) builds localIntent aimed at GameDetailActivity, puts softId under "soft_id", and starts it from the adapter's activity. None of that needs to change. Only the names hide intent. I rename the constructor parameters to adapter and softId to match the fields, which is why the assignments keep the explicit this. prefix. I rename the view parameter to view and the intent to intent.

The same naming pattern runs through the sibling listeners and view holders, so I clean those up together and keep them consistent: event for MotionEvent, and position and id in onItemLongClick. A rename could shadow a field. In the touch listener the refGameBean and game locals don't collide with anything. No test needs new assertions. The existing behaviour stays the same: the "soft_id" extra and the target activity. Compiling would confirm nothing else referenced the old names.